The kitchen display's settings screen is missing two features. First, a store can require a PIN before staff change the settings, but the screen opens without asking. A wrong PIN, or a user without permission, only gets an error message and can still reach the settings. Second, the USB device search dialog opens empty, so there is no way to see which USB devices are attached or pick one as the ticket printer's address. We want the PIN prompt whenever the store setting requires it, with the screen closing on failure or cancel, and a working list of attached USB devices that can be refreshed.

The view model's init currently only launches SettingsCoroutine(0) to load the form. onEvent handles TestPrinter, OnConfirmPin and OnSaveAndClose. DismissDialogEvent, ShowSearchUsbDeviceDialog, OnReset and UsbScanEvent all fall into the else branch and do nothing. confirmPin calls checkPermission on the SettingService. On success it only stamps eventTime. On failure it shows the message. Nothing ever sets confirmDialogVisible, and nothing fills the list that the USB dialog reads. Both dialogs in ScreenContent are therefore inert. I am giving their composables content at the same time.

For the PIN, I read the store's settings in init. If ViewUtils.isSettingEnabled reports pinrequiredinkdssettings in dataProvider.store.objectStoreSettings.listStoreSettings, I set confirmDialogVisible. A successful check then just hides the dialog, and eventTime no longer changes. A failed check must not leave the user in the settings. So after showMessage I hide the dialog and set closeRequested, the same way DismissDialogEvent does when the user backs out of the PIN pad. The screen probably watches closeRequested to leave; I still need to confirm that the settings screen reacts to it. The catch block in confirmPin only reports and shows the error and leaves the dialog state alone. The user can still dismiss from there.

For USB, the UI state already has the fields that OrderLookupDialog reads. orderNumberHasError is its visibility and orders is its list. I am retyping orders to List<UsbDevice> rather than adding new fields next to them. That keeps the wiring in ViewUtils.ScreenContent unchanged. ShowSearchUsbDeviceDialog(show) sets the visibility and fetches the devices only when showing, so closing does not hit the system service. OnReset, which the dialog's search button sends, fetches again. UsbScanEvent opens the restart dialog through restartDialogVisible.

The device list comes from a private helper. It reads UsbManager through KdsApp.appContext(), because the view model holds no Context of its own. It maps deviceList's values to UsbDevice. The name is productName, falling back to deviceName because productName can be null. The address is "VID:PID" in upper-case hex, which should match how a printer's usbAddress is written, since the picked address is copied straight into the printer. One thing to check is that toString(16) does not zero-pad. If stored addresses are padded, say to four digits, they will not match, so I should compare against an existing usbAddress value.

Other pieces go with this. The state field's type changes and the dialogs get real content: the PIN pad in ConfirmDialog and the device list in OrderLookupDialog. A confirm callback writes the picked address into the selected printer through OnPrinterChanged, and drops it when no printer is selected. The class doc comment should mention the PIN requirement and the USB listing.

A test should check several things. With the store setting on, confirmDialogVisible is true right after construction; with it off, it stays false. A successful checkPermission hides the dialog without requesting a close. A failed one shows the message and sets closeRequested. DismissDialogEvent sets both flags. ShowSearchUsbDeviceDialog(true) fills orders and ShowSearchUsbDeviceDialog(false) leaves them untouched. The address format for a known vendor and product id also needs a case, which requires a way to fake the UsbManager.